Several drawing and SVG-export routines in the EDTool class misbehave. Native path objects built while drawing the adsorbed-shape connection, the port/region outlines, and exported path children are never released, so memory grows during repeated redraws and exports. In one orientation branch the exported rectangle has zero height, so it is invisible. A freshly built path is overwritten right after it is built. An exported rect takes its id from the line counter instead of the rect counter. Drawing should not leak, and exported SVG should be correct.

The painter paths in these routines wrap native resources and expose a recycle method. When drawing the adsorbed shape, I convert mConnectPath into painterPath, stroke it and then drop the reference without recycling it. The region-drawing block does the same with eRg1, gPort, tPrg and endPath. In the SVG export near the end, the path used for a child is never recycled either. Each redraw therefore leaks. The fix is to recycle each one right after its last use: after drawPath for painterPath, after the canvas restore for the four region paths, and after the child's stroke attributes are set for the exported path. I still need to check that none of these objects is kept in a field or reused later, because recycling a shared one would break the next frame.

There are three logic slips. In the branch that places the rect at y = -height and x = -width/2, height is hard-coded to "0", so the shape is invisible. It should be areaRect.height(), which is probably what the sibling branch does. In the points-to-path conversion, buildPathFromPoints fills temp and then copyFromPainterPath(path) overwrites it, so the work is lost. I remove the copy and leave the bounds computation alone. The rect child drawn for edgeArea takes its id from Show_SVG_LineId. It should use Show_SVG_RectId so ids stay unique per element kind.

Tests should check that the exported rect in that branch has the full area height, that the rect id comes from the rect counter, and that temp keeps the geometry built from pts. Repeated redraws should no longer grow native memory.